The order lists open empty. When the user opens 我的订单 from the orders tab, or the railway order list, the spinner shows but no request goes out, so no rows appear until the user pulls down by hand. Both lists should load on their own as soon as they open.

The order screens also need their visible text checked. A list row should show the departure date and time followed by 出发, for example "2030-01-10 06:44 出发". On the detail screen, the order number, order time, paid amount and pickup number should each appear exactly once.

Both list fragments start their first load by calling setRefreshing(true) on the PullToRefreshListView. In OrderListFragment that call is paired with `loadState = refreshState`, which only records that a load is running; nothing actually asks the server. ChinaRailwayOrderListFragment does the same in onCreateView and again in its later refresh path. The request code lives in the OnRefreshListener2, and pulltorefresh 2.1.1 calls that listener only when the user lets go of a pull. It does not call it for a programmatic setRefreshing(true). So the list sits in a refreshing state and never fetches anything. The tests hid this by reaching into mOnRefreshListener2 with reflection. The comment beside that hack blames Robolectric for giving the header no height, but the same gap exists on a device.

The fix belongs in the fragments. Keeping the reflective call in the tests would make them pass while users still see an empty list. In ChinaRailwayOrderListFragment I will keep the listener in a field, so that both places that call setRefreshing(true) can call onPullDownToRefresh right after it. The listener keeps its isAdded() check. In OrderListFragment the first-load branch will call refreshData(listView) instead of only setting loadState.

One case needs care. When a different user is logged in, the user-change branch also starts a refresh. On the very first resume both branches can fire, which would send two requests and append rows twice. So the user-change branch should start a load only if the list is not already refreshing. The railway fragment's later refresh path already checks isRefreshing, so a cancel broadcast that arrives during a load will not stack a second request.

In OrdersTest I will reach the list the way a user does. I build MainTabActivity, tap the orders tab with id_navi_order, idle the looper, tap id_qmp_order, and build the OrderListActivity from the intent it starts. This exercises the real entry path instead of setting QmpApplication.loginStatus by hand. I still need to confirm that the tab path sets the login mode that the old test forced. Once QmpApplication.loginStatus is no longer set by hand, the LoginStatus and QmpApplication imports are no longer used.

The tests should pin down three things. First, rows arrive with no gesture; the existing pump for more than two rows covers that. Second, the first row's id_train_date reads "2030-01-10 06:44 出发". Third, on the detail screen the labels 订单号, 下单 and 支付金额 each occur once under id_content, and 取票号 occurs once after the ticket is issued. For the counting I will add a small StubRule helper that walks the view tree and counts TextViews whose text contains a word, so a label shown twice counts twice. In RailwayOrdersTest the list should likewise fill by itself and its detail labels should appear once under id_sv. After cancelling an order, the broadcast should reload the list and drop that order, leaving eight rows plus the two extra items.